Recycled list rows in the inspection-creation flow keep stale values from whatever row they showed before. Searching the asset list can send an earlier asset's category. An action row with no template or group id reuses an old one, and a missing group id goes out as the literal text "null". On the assign screen, an employee row that once showed "assign to me" stays without its id and location. Each row should send and show only its own data, so that inspections are created against the right category, template and group, with the correct labels shown.

The view holders store ids in fields that their observers fill, and those observers skip nulls. In InspectionAssetsViewHolder, assetCategory and classificationId only overwrite categoryId and classificationId when the value is non-null. ActionViewHolder does the same with `it?.let` for templateIdString and actionId. When a holder is rebound to a row that has no category, template or group, the field still holds the previous row's value, and that value ends up in the intent or request. SelectActionActivity makes it worse by using `actionId.toString()` for groupId, which turns a null into the text "null". That text is not empty, so it is sent as a group_id. AssignViewHolder hides tvEmployeId and tv_location for the self row and never shows them again.

The fix is to assign whatever the observer delivers, null included, rather than guarding against it. I'll also use `actionId ?: ""` so that an empty groupId means no group is sent, and add an else branch in the assign holder that makes the id and location visible again. I considered resetting the fields in a bind hook instead, but assigning straight from the LiveData keeps each field tied to its own row's data and needs no extra lifecycle wiring. While in the assets holder, I'll also fix the updated-at text: a null date currently prints "Last Activity: null", and it should read "N/A". The same rebinding problem shows up in PartViewReportAdapter, where a rating of 0 leaves the bar at the last value. It should set 0 and empty the bar.

Edge cases. The check that the assets flow sends no category_id for TRK-3002 rests on the assumption that this stub asset has no category. An action of type 2 carries a group id but no template, and type 3 carries a template but no id. Each must send only its own.

For tests, I'll extend the assign test to search "priya" and assert that the single remaining row shows Priya Shah with "E-1002" and "Galrizo Demo Fleet". That proves the id and location are visible again. A new test searches the assets for TRK-3002 and checks there is no category_id. It then feeds the adapter a group row and checks there is no templateId. Next it feeds a template-only row, opens the inspection, and checks it is listed under flow "10" assigned to E-1002. A rating-bar test binds a rated part and then a zero-rated part to the same holder and expects 0.